The logging helpers used across the codebase, Logger and FrequentLogger, are moving from terse single-letter level methods (d, w, and similar) to full-word level names (debug, warn). The cache data update manager still calls the old short forms in its result-combining and option-modifying paths, so it is out of step with the new logging API and will not build once the short forms are gone. Update this class so every log call uses the current level names. Messages, log levels and the isEnabled guards around each call must stay exactly as they are.

In MTCacheDataUpdateManager the logging sits in three areas. The result-combining step writes "[MTHubReuseAI] image ai step 3 ..." messages through FrequentLogger.d, one for each of its early returns and one before it loops over updates to combine them. Inside that loop, FrequentLogger.d records whether a detector type uses cached data or skips it. The reflection helper catches Exception and reports "class: $clz, name: $type not found" through Logger.w. onModifyOption calls Logger.d for the replaceResultWithOption flag, and FrequentLogger.d for the "pre detect use / not use cached data" messages. Every one of these calls is already guarded by Logger.isEnabled() or FrequentLogger.isEnabled().

The reason for the change is outside this class. The logging facades are being renamed to full-word methods, debug and warn, and this file still uses the old short names. So I only need to rename the calls. Nothing about behaviour is meant to change. Each d becomes debug and each w becomes warn. The level stays the same, the TAG stays the same, and the message strings stay character for character, including the binary renderings from java.lang.Long.toBinaryString and the "[MTHubReuseAI]" prefix. If the message text changed, anyone grepping existing logs would have a harder time.

I could put in local extension functions or a small shim that maps d to debug, and that would shrink the edit. I decide against it. A shim keeps the old vocabulary alive in this file when the whole point of the rename is a single naming scheme everywhere. Changing the call sites directly is simple and easy to review. I also keep the isEnabled() guards. They stop the string templates from being built at all when logging is off, and several of these messages concatenate a lot, so the guards still matter.

I need to keep each call in the same logger. Most messages here go through FrequentLogger, but the replaceResultWithOption message in onModifyOption and the "not found" warning use Logger. If I mixed them up, the messages would land on a different channel or gate. The multi-line string concatenations need care too. Only the method name changes, and the argument list and line continuations stay intact. One awkward spot is the null-safe detectorOption::class.java?.simpleName. It is odd, but it compiles today, and cleaning it up is outside this task.

Other callers elsewhere in the project probably need the same rename. Other classes in this module that use Logger or FrequentLogger should be checked, because the build will only go green after every short-form call is converted or the old methods are kept as deprecated aliases. I also need to confirm that FrequentLogger really exposes debug, and Logger exposes debug and warn, with the same (tag, message) signature. I should check whether the old methods took varargs or throwables that the new ones handle differently.

Tests for this are mostly about keeping behaviour the same. combineResult should still return cacheDetectResult when the update has no aiEngineResult. It should return updateResult when the cache has no engine result. It should still merge per type according to the replaceResultWithOption/canCombine rule, and onModifyOption should apply the same skip rule. If there is a fake or captured logger, a test could assert that the combine path emits the same "[MTHubReuseAI] image ai step 3 ..." messages at debug level, and that the reflection failure path emits the warning at warn level.